Event codes on the event bus are written as bare numbers such as 102 and 107 in the course screens, the fragments and the progress-upload services. A reader cannot tell what a code means without hunting down its sender. It is also easy to mix one up with a local code that has the same value. The codes should carry meaningful shared names, so that senders and receivers visibly agree and stay readable.

In this activity, receiveEvent switches on event.code with literal cases. Case 102 handles a finished chapter assignment carrying a ChapterWorkEventBus. Case 107 handles listening progress carrying a ChapterListenerProgressEventbus. The same 107 is sent by both progress services and matched in other activities. In the video catalogue fragment, 102 sits next to a local CODE_WORK_COMPLETE of equal value, and a comment there has to warn the reader about it. Nothing ties a sender's number to a receiver's number except memory. I'll replace the bare numbers with named constants in a shared EventBusConstant class, such as CHAPTER_WORK_FINISH and UPDATE_CHAPTER_LISTENER_PROGRESS, and import it wherever codes are sent or switched on.

The constants have to be compile-time ints with exactly the old values, because they are used as switch case labels. Any event still sent as a raw number must keep matching. For example, 121 in the video detail activity stays literal for now. The case bodies are left untouched, so behaviour should not change. A test should post events with each old numeric code and confirm the same handlers fire, including the fall-through into the progress case in the video activity. It should also check that the numeric values of the named codes stay distinct.